After a successful login started from the login activity, the view model reports the result to the calling screen with a bare -1. The intent is unclear to readers and easy to get wrong. It should report the standard "OK" result in a self-explanatory way, with no change in behaviour.

In LoginFragmentViewModel's login success handler, when loginType equals LOGIN_ACTIVITY, the code calls openTargetRouter, then setResult(-1) on the AppBaseActivity cast of context, then finishes. The value -1 is what Android defines as Activity.RESULT_OK, so behaviour is already correct. The problem is readability. A reader has to know that -1 means success, and a future edit could easily change it to 1 or 0 believing it is arbitrary.

I replace the literal with Activity.RESULT_OK and add the android.app.Activity import. I use the framework constant rather than a new local one because callers probably compare against RESULT_OK in onActivityResult, and sharing the same symbol keeps both sides in step. Other -1 result codes elsewhere in the project may deserve the same treatment, but that needs a separate look. Since the value is identical, there is no new edge case. A test would only confirm that the calling activity still receives RESULT_OK after login.